The recommend gift panel builds its pages from the mclip tab list, keeping only non-Google tabs with id 10003 plus one other tab. It picks that other tab through the pay-tab constant, but it should match the mclip tab. GiftManager's names are also being tidied, and the panel must keep compiling and keep its intended pages.

Today the tab filter in RecommendGiftPanelView walks giftManager.getMclipTabs(). It keeps a tab when getIsGoogle() is not 1 and its id is either 10003 or GiftManager.TAB_PAY. The comment above it also says TAB_PAY. A null tab list still leaves homeTabs empty. GiftManager is being reworked across the app: TAB_MCLIP_All becomes TAB_MCLIP_ALL, and several gift-list getters get clearer names. This panel is the place that pairs the mclip tab list with the pay-tab constant, so I am pointing its second branch at GiftManager.TAB_MCLIP and fixing the comment to match.

I am changing only the constant, not the structure. The isGoogle check, the 10003 branch and the null guard stay the same. I still need to check the numeric value of TAB_MCLIP against the ids the server sends, and whether the old TAB_PAY is used anywhere else. A test should feed in a tab list with mixed ids and isGoogle values. It should assert that homeTabs holds only non-Google tabs whose id is 10003 or TAB_MCLIP, and that a null list yields no pages.